The mod has no Telefanghos orbtail block yet. Players should be able to place it and get it as an item. It should break easily and give off light, so it works as a decorative, glowing block next to the existing scale plating.

BlockRegistry registers plain blocks through registerBlock, and SCALE_PLATING is the current example. Every block also gets a same-named item in ItemRegistry.ITEMS, so a new block added through that helper becomes placeable and obtainable with no extra item wiring. The orbtail needs its own behaviour and a light level, so I'm backing it with a TelefanghosOrbtailBlock class instead of a bare Block. The light goes through m_60953_ using a LIGHT_EMISSION value on that class, which keeps the brightness rule in one place.

I'm reusing the same material as scale plating, Material.f_76278_, with a strength of 0.3f hardness and 0.3f resistance. I'm leaving out the m_60999_ call that scale plating uses, so the orbtail isn't held to scale plating's harvesting rules and is much more fragile. Outside the registry I still need the block class itself, along with the blockstate, model, loot table and lang entries. A test should check that the block and its item register under "telefanghos_orbtail", that it emits light in world, and that it drops itself when broken.